Several Robolectric tests open the job details screen (ActivityShowDetailsOfJob) and never close it. A details pager left open can be laid out again over the next test's StaticData.JobsDataList, so whether a test passes can depend on which tests ran before it. Each test that opens the details screen should shut it down when the test ends, so tests stay isolated.

Right now this test builds the details activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. JobDetailsTest, FavouritesTest and CityJobListTest do the same. Every test resets the shared static state in @Before. If the ViewPager of a details screen opened in an earlier test is still live, a later layout pass can make it read the new JobsDataList. That can give wrong pages or an index error that has nothing to do with the test that is running.

I want the opening and the closing in one place in TestSupport, so no test can open a details screen without a matching teardown. openDetails(intent) builds and sets up the controller, records it in a static list and returns the activity. closeDetails() runs pause, stop and destroy on each recorded controller and then clears the list. Keeping the controller in each test would repeat the same code in four classes. Here the call passes a null intent, as the old buildActivity call did. Each affected class gets an @After that calls closeDetails. The existing assertions on the ad view and the "Tracker" log entry stay as they are.